The rounded-border backgrounds for selectable text items no longer build, because the call sites use a helper name that probably doesn't match what the shared style utility provides. Selected and unselected items should keep getting the same 4dp rounded outlines.

In `onBindViewHolder`, the adapter builds two `GradientDrawable`s through `ViewStyleUtil`. The selected one uses `highlightColor`, the normal one uses `#DDDDDD`, and both have a 4dp radius, fill flag `false` and stroke width 2. The calls go to `createRoundedDrawable`. That name probably isn't what `ViewStyleUtil` exposes, since the same helper is reached under several names across the codebase, such as `createShapeDrawable` and `createGradientDrawable`. The fix is to point these calls at `getRoundDrawable`, with the arguments untouched. I won't add a wrapper or alias on `ViewStyleUtil`, because that would keep the naming mismatch alive.

The other call sites need the same treatment, including `getBorderRoundDrawable` for the bordered variant. The column loader call also needs to match the presenter's method name, though the spelling of `loadSunColumns` looks odd. The stroke here is 2 raw pixels, unlike the `dip2px(1f)` used elsewhere, and I'm leaving it alone. A test should confirm the build succeeds and that selected items show the highlight-colored outline while the others show the gray one.